The simulated backend should behave like a real deployment in which the simulated card reader is already bound to a seed merchant (13800000005). Today, tests have to bind that reader themselves before they can check the "already bound" path. Binding a reader should also hand out the same VIP pictures that login does, so those pictures stay set after a successful bind.

In the bound-reader test, readerBoundAlreadyShowsTheServersMessage currently sets up its own precondition. It posts the first 14 characters of SimCard's "sn" to PmsPosInfoAction/mercModel.action, then resets InitApplication.mercModel to null before opening BoundingActivity. That setup is only needed because the seed leaves the simulated reader unbound. Once the seed binds that serial to 13800000005, the test can simply open the activity and expect the "该机具已被绑定" toast. The SimCard import then goes.

The seed binding breaks readerIsBoundToTheMerchant, which binds the default simulated reader and would now be refused. I'll give that test a reader of its own by setting the "sim.card.sn" system property to 10002800000002, which is 14 characters like the trimmed serial. The property is global and would leak into later tests and flip their default reader. So the @After that stops the backend also clears it, and PosPayActivityTest's in-app bind test needs the same property.

The bind test should also pin the VIP pictures: image1 at backend.url() plus files/login_img1.png, and image at files/login_newVipRedImage.png. This confirms that binding leaves them set the way login does. The backend's bind response probably has to carry those fields, and that still needs a look.